The home module refers to its resources through the nested-class names R$id, R$layout, R$style and R$raw, imported one by one. The project's own code should not use these names. The cricket dialog and the other home components should use the standard R.id, R.layout, R.style and R.raw references instead, so the code reads and builds like ordinary Android source.

The dialog factory in ButtonMore$CricketDialogCreator imports R$id, R$layout and R$style from com.bellemex.more.module_home. It uses them for the radius_dialog theme, the cricket_dialog layout and the button_video view. These `$` names are the compiled binary names of R's inner classes. Using them in source is unusual and probably fragile, because the generated R class is normally reached through its nested members. The plan is to import the single R class and write R.style.radius_dialog, R.layout.cricket_dialog and R.id.button_video. Nothing else changes: the dialog is built, inflated, given its content view and wired to VideoClickListener the same way.

The same replacement has to be made across the module so the references stay consistent. That covers DialogComponent (wechat_share, close, ad_container, button, image), ButtonMore (down_more), FoodComponent (helper_1_bg, helper_2_bg) and BgmPlayComponent (R.raw.bgm). I should search for any remaining `R$` imports elsewhere. The main check is that the module compiles and that every resource name still resolves. A quick test should confirm the cricket dialog opens with its style and that the video button still responds.